The application object states report their initialisation status as bare integers: 0, 1 and 2. Nothing in those methods says what each number means, so a reader has to guess whether a state has failed, passed or is still waiting. The states should report this status in a way that is self-explanatory, with the values themselves unchanged.

Every state's getInitialisationState returns a literal. WaitForInitialisation returns 0. NoRawDataIDState returns 1. The runtime states and EmptyRawDataState return 2. EmptyRawDataState even carries a comment saying it matches the runtime states, which shows the meaning lives only in people's heads. I'll return the named constants on ApplicationObject instead: INITIALISATION_IN_PROGRESS, INITIALISATION_FAILED and INITIALISATION_PASSED. For NoRawDataIDState that means INITIALISATION_FAILED, and each state file needs the ApplicationObject import.

Reading 1 as failed fits this state's name, since a missing raw data ID reasonably means initialisation cannot succeed. I still need to confirm that the constant's value is exactly 1. Callers compare these ints, so the names must map to the old numbers exactly. A small test per state should check that it returns the same integer it did before, which locks in the mapping.